In the Neo4j datasource editor, editing only the JDBC properties field is not detected as a change. The datasource is not reported as modified, so the edit can be missed or not saved. Changes to JDBC properties should be detected the same way as host, port, user name and password changes.

Right now getChangedPropsInternal in DatasourceNeo4jParameters calls checkAndAddChangedProp for hostField, portField, usernameField and passwordField. It then calls checkAndAddChangedProps on the datasource and translator parameter text. The jdbcParameters field is left out, and a comment says so outright. If a user changes only the JDBC properties, the returned set stays empty and the editor probably treats the datasource as unchanged.

The fix is to add one more checkAndAddChangedProp call that pairs jdbcParameters with the JDBC_PROPERTIES key. That follows the existing pattern, so the comparison is probably the same as for the other fields. I'll also reword the comment, which would otherwise be false. I still need to check that JDBC_PROPERTIES matches the key used when the initial values are loaded, so an untouched field doesn't count as changed. A test should show that editing only the JDBC properties puts JDBC_PROPERTIES in the changed set, and that leaving it untouched does not.